The profile view screen no longer builds against the classes around it. The AutoDispose library now exposes a different extension for binding subscriptions to a lifecycle, the fragment's logger and the photo completer's "photo changed" flag are read as properties, the profile completer interface takes a map whose inner values may be null, and the media helper expects a typed take-photo callback instead of a plain lambda. The screen should compile and behave as before: subscriptions still end with the fragment, errors are still logged, and the taken photo's uri is still kept for the activity result.

Today ViewProfileFragment ties each Rx chain to its lifecycle with autoDisposable(this): the emergency contacts fetch, the user profile fetch (both paths), and the current user session fetch. It logs failures through getLogger(), checks ProfileCompleterAddPhotoFragment.isPhotoChanged() in onActivityResult, overrides addProfileCompleterSteps with a data parameter of Map<String, Map<String, Any>>?, and, for the camera or remove choice in the photo bottom sheet, builds takePhotoCallback as a Kotlin lambda that stores the uri into photoUri. Each of these now clashes with what its dependency declares, so the fragment fails to compile, not misbehave.

The causes are separate but small. The AutoDispose version in use provides autoDispose as the Kotlin extension, so I switch the import and all four call sites; the semantics of disposing on the matching lifecycle event are the same. The logger is probably a Kotlin property on the base fragment now, so getLogger() turns into logger at the three error paths. isPhotoChanged on ProfileCompleterAddPhotoFragment is likewise read as a property. I keep the logic around each of these exactly as is; only the access form changes.

The addProfileCompleterSteps override has to match the interface, which now types the inner map as nullable. ProfileCoverPhotoForProfile is changing its callers to build HashMap<String, Map<String, Any>> before passing it in, which fits the new parameter type. I widen my override to Map<String, Map<String, Any>?>?. The body still needs a look: anywhere it reads an inner map it must tolerate a null value instead of assuming one is present, otherwise a null entry would fail at the point of use.

For the photo callback, the media helper now takes a MediaUtil.TakePhotoCallback with onUriCreated(uri) rather than a function type. The completer fragment is moving to the same shape, where the helper opens the camera itself and reports back the uri. I could try relying on SAM conversion from a lambda, but that only works if the callback is a Java interface or a Kotlin fun interface, and I don't want to depend on that; an explicit object implementing onUriCreated is unambiguous and still just assigns photoUri. The nullable Uri stays nullable, so a null uri simply clears photoUri as before.

Elsewhere, EmergencyContactsRepository and RecommendationsViewModelFactory drop their internal modifier, probably so types referenced from this fragment's injected fields and the wider module are visible across module boundaries. I don't touch the fetch-then-process flow for emergency contacts, which calls processFetchedEmergencyContacts on both success and error, nor the doubled observeOn on the session fetch; those stay as they are.

A test should pin down that after the fragment is destroyed a late emission from userProfileRepository or the session fetch does not reach FetchUserProfileSubscriber or the cover photo; that onActivityResult for the completer request codes refreshes the cover photo only when isPhotoChanged is true; that choosing Camera stores the uri delivered to onUriCreated in photoUri so the later activity result can use it; and that addProfileCompleterSteps accepts a map containing a null inner value without crashing.